Web pages that call the JS action "webviewTopHeight" get no real answer today, because the name is not registered in the live-common action table. Pages need this action to learn how far down the web view starts, so they can lay out content below the status bar.

The annoCaches map in ZYBActionFinder_IMPLLiveCommon maps action names that pages call to the class names that handle them. "webviewTopHeight" has no entry. The test's expectation for unknown names suggests that such a name probably falls through WebActionFactory to DefaultAction, which replies callResult false. So the fix is one put, mapping "webviewTopHeight" to com.baidu.homework.action.WebviewTopHeightAction. The put sits beside the other com.baidu.homework.action entries. I use the string class name, not a class literal, because every other entry here works that way. The handler class itself is a separate new file. It should answer with the status bar height in a "height" field.

A Robolectric test should create the action through WebActionFactory by name. It should check that the callback script starts with cb({"height": and that an unknown name still yields DefaultAction and callResult false. I still need to check that nothing else already claims this name in another finder table.